The profile editor, like many other screens, sends and matches server messages using raw numbers such as 1701 and 1702. These codes are hard to read and easy to mistype. Every request and response code should be referred to by a meaningful shared name.

MyProfileEditor builds its profile-save request with new SesData(1701). Its handler switches on msg.what and matches the reply under case 1702, and only RT 0 is treated as success. Nothing ties 1701 to 1702, or either number to "account profile", except memory. The same pattern repeats across many fragments: 1751/1752 for ideal match, 1861/1862 for selfie, 1001/1002 for signup, 9997 for timeout, and others. I want SesData to own named request and response codes and every caller to use them, so this file switches to the account-profile pair.

The values must stay exactly as they are: REQ 1701 and RES 1702. The switch still needs compile-time constants, so these have to be static final ints, not an enum. Behaviour should not change at all. A quick test would check that each constant equals its old literal and that the handler still reacts to the profile reply. The other files probably need to import SesData where they do not already, as Intro does.